When a detected part is ticked on the detection screen and the user taps 记录, the 保养 form that opens in the cost book should carry that part all the way through. The items picker should show it ticked, and once the record is saved, both the cost book's and the car's maintenance lists should name it. Today the detected parts and the maintenance items look like two separate catalogues, so a part chosen from a detection does not match any maintenance item. The tests that seed or check maintenance item ids need to follow the single catalogue that results.

In these maintenance record tests, the item ids are hard-coded. The "saves a record" check expects details of "item-oil" and "item-oil-filter". The edit test expects "item-oil" and "item-air-filter" after the change. The seedRecord calls in the edit, 4S-shop and delete tests pass "item-oil". These ids come from the test server's catalogue of maintenance items. The detection flow names parts from what is probably a different table. That mismatch is why a ticked detected part cannot be found again by the items picker and cannot be resolved to a carPartsName in the maintenance list responses.

The fix I want is one part catalogue that both the detection screen and the maintenance items picker read from. Ids then take the "part-" form: "part-oil", "part-oilfilter", "part-airfilter". The other option would be a mapping layer that translates detection part ids into item ids. That adds a second source of truth that can drift, and the app itself clearly treats these as the same things, so I would rather unify the ids. Because of that, every fixture that writes or asserts a maintenance detail id has to move to the new names. That covers this file, the maintenance assertion in AddExpenseTest, and the two seeded rows in CostTotalsTest. The ids in the server store are probably renamed to match, and that still needs a check.

There are two edge cases. First, the edit test compares details as a set, so order does not matter there, but the create test compares a list, so the order of the picked items must stay oil then oil filter. Second, the picker in DetectAndMileageTest is expected to list exactly 3 items, so the catalogue size the picker sees must be 3. The separate settle() calls after tab clicks in AddExpenseTest suggest that switching tabs now needs the loop to run before the fragment fields exist. I will keep those.

The new detection test should pin down the whole flow. The ticked part's name appears in project_tv followed by a comma. The picker checks only that part. Saving with a mileage and an expense finishes the activity. Both /car/getListMaintenance.action and /car/findMaintenances.action then return carPartsName equal to the ticked part. In this file, the tests only need to seed and assert the renamed ids.